The intro of the generated script is hard to follow. The first op 26 is inserted out of order and then moved back to its file position at the very end of script(), so the order of the code matches neither the file nor the loader. I want the intro written in plain file order, with the generated bytes unchanged.

Today script() builds the intro in loader order. It inserts record(26, 0, 60) at index 1, between mapOp(0) and op(0, 0). Then, after the last board entries, it calls entries.remove(1) and adds the result back at index 5. That puts the op 26 right after op(22), where the file expects it, because the loader takes the sixth record and places it at entry 1. The result is correct, but the fix-up sits far from the code it repairs. It also depends on the intro before it keeping exactly five records. Any edit to the intro would silently move the wrong entry.

It is simpler to emit op(26, 0, 60) as a normal op call directly after op(22) and drop the later remove/add. Since mapOp(0) appears to add one entry, the sequence ends up the same as before. The trailing comments stay as loader indices, and I say in the intro comment that the calls are in file order. A test should check that the script bytes are identical to the previous output, and that the loader still resolves entry 1 to the cutscene image op.